The purchase result handling still goes through an old standalone messages helper for its toasts, and it reads the activity result's code and data as raw fields instead of through the public accessors of the androidx result type. We want this listener to use the project's shared view helper for toasts and the supported accessors, so that the old messaging helper can be retired along with other one-off helpers. What the user sees must not change: the same toast text for a cancelled purchase or invoice confirmation, processing stopped in the same cases, and payment resumed on success.

The listener has two branches. In the first, a result code of -1 (RESULT_OK) with null data returns early and leaves the processing flag alone. Any other code shows the purchase_cancel string as a toast and calls setProcessing(false). In the second, OK calls resumePayment on the view model. According to the comment, codes 0 and 1 show different toasts, dialog_invoice_confirmation_cancel and dialog_invoice_confirmation_error, and then stop processing. Any other code does nothing. All three toasts go through FragmentMessages.showToast, and the code is read from ActivityResult.resultCode and ActivityResult.data directly.

The field reads are fragile. androidx ActivityResult exposes getResultCode() and getData(), and its fields are probably not meant to be touched, so I switch to the getters. FragmentMessages is a small single-purpose class in a separate messages package. We are folding helpers like this into shared homes. In another listener, the RatingUpdate coroutine class is being replaced by a call into the local-scheme helpers. So the toasts here should go through ViewUtils.showToast, which takes the same fragment and string arguments. I am not adding a new wrapper, and I am not inlining Toast.makeText at each of the three call sites, because that would spread context handling around. I leave the branch structure, the early return on null data, and the "other codes do nothing" path exactly as they are. This is a plumbing change, not a behaviour change.

Other work: ViewUtils.showToast needs to accept a fragment and a string and show a short toast the same way the old helper did. Every remaining caller of FragmentMessages has to be moved before the class can be deleted. A test should drive both branches with fake ActivityResults and check four things. OK with null data leaves processing unchanged. A non-OK code in the first branch shows purchase_cancel and clears processing. Codes 0 and 1 in the second branch show the cancel and error texts respectively. OK in the second branch calls resumePayment.